Password reset currently sends the new password, phone number and SMS code as query parameters on a GET request. That puts them into URLs, where they can show up in logs. The reset endpoint should receive these values in a request body instead, and the reset flow should work as before.

Right now `Api.resetPassword` builds a query string by URL-encoding the password, iphone and code. It appends that string to the resetpassword path and calls `Https` with "get". The `Users.resetPassword` helper does the same without URL-encoding, but there only the password goes on the query. Both should instead post a JSON body. `Https` already accepts a method and a `JSONObject` parameter elsewhere, so I put the three fields into a `JSONObject` with `put`, drop the query string and call `Https(url, "post", param)`. The `encode` calls become unnecessary because the body is JSON, not a URL.

Defaults stay as they are: iphone and code still default to empty strings and are always sent. The callback path through `ApiResetPasswordClosure` does not change. The server probably has to accept POST on this path, and that still needs checking. A test should assert that the reset request uses POST with the fields in the body, and that no password appears in the URL.